In the preach series search results, each row shows the series' image URL as its date/subtitle text instead of the description. Both the thumbnail and the cover picture try to load the description string as an image, so no series picture is fetched. The faded cover and tinted share icon are also keyed on whether the description is missing, not the image. Each result row should show the series' title and description as text, with no URL text. Both pictures should load from the series image. The "no image" styling should follow a missing image.

The row binding for a series item reads five things from the model: title, description, image URL and the has-description and highlighted flags. Then it wires them to the views crosswise. The text view named dateText gets modelImageUrl. Both loadImage calls on thumbnail and coverImage get modelDescription. The boolean that picks the cover alpha (0.5 vs 1.0), the share icon alpha (1.0 vs 0.7) and the secondary-vs-white tint is computed as modelDescription == null. The nearby comments repeat this wiring. The result is a URL printed in the row, image loads aimed at description text, and a dimmed cover whenever a series lacks a description rather than a picture.

The cause is simply that description and image URL have been swapped at every use site. The fix is to swap them back. dateText takes modelDescription. Both loadImage calls take modelImageUrl. The null check that drives alpha and tint tests modelImageUrl. I keep the local name modelDescriptionNull so the dirty-flag handling and the alpha/tint ternaries below stay untouched. The name is now misleading, but renaming it spreads the edit through the flag logic for no behavioural gain. The thumbnail visibility keeps using hasDescription through modelWithoutDescription, as its comment already says, and I leave that alone.

I could instead fix this in the model, by exposing the fields under the names the layout expects. That would break every other consumer of PreachSeriesListModel, and the binding is the one place where the crossing happens. The comments get rewritten to say "image" and "image URL" where they said "description". The note on modelDescription's initial null no longer claims a later null check relies on it, because that check now reads the image URL.

Edge cases to think through. When the model itself is null, modelDescription starts at null. modelImageUrl is declared without an initializer, so I need to confirm that the null-model branch assigns it (probably null) before it reaches the now-changed null check and loadImage calls. Otherwise the compiler will complain. A series with a description but no image now shows the dimmed cover and tinted share icon, which matches the placeholder drawables passed to loadImage. A series with an image but no description shows an empty text. The placeholders and the extra numeric arguments (8 and 3) stay as they are.

On the test side, Glide keeps an in-memory cache across tests, so an earlier test could satisfy the image requests and hide whether this row actually asks for its picture. The harness teardown should also tear down Glide, so each test's app loads pictures as a fresh process would.

A search test should then pin the behaviour down. Search for a query that returns known series and check that the visible texts include each series' description. Check that no visible text contains "http". Check that the stub server received requests for each series' image path, which proves both loads go to the image URL. It is also worth running a search that returns nothing and confirming the list empties, then searching again and seeing results return. That guards the rebinding path, where dirty flags decide what is re-set. A tall screen qualifier helps keep both rows on screen.